Several methods carry numeric suffixes that mean nothing to a reader, and they do not match the names in our own log output. The permission callbacks are `onGranted2` and `onDenied2`, the media screen's upload dialog method is `showImageUploadOptions2`, and similar names appear in the team request code. Meanwhile the log lines print `onGranted()` and `showImageUploadOptions()`. This makes the code harder to read and logs harder to trace back to source. Give these methods their plain names, matching the logs, with no change in behaviour.

In this activity, the add button's click handler calls the private `showImageUploadOptions2`, which logs itself as "showImageUploadOptions()". The permission flows here implement `onGranted2` and `onDenied2` from `PermissionCallback`. These flows cover the Matisse gallery picker, the camera capture nested inside a storage check, and the `FilePickerActivity` launch. Every `onDenied2` here is empty. The suffixes serve no purpose I can find, and they break the link between log text and code.

The fix is a plain rename. I considered adding the clean names as default methods on `PermissionCallback` that forward to the suffixed ones, so implementers could switch over time. That would leave two names for one concept, which is exactly the confusion I want gone. A single rename across all implementers is cleaner. Since every override carries `@Override`, and the interface methods are presumably abstract, the compiler will reject any implementer I miss. A full build is therefore the real completeness check.

The rename has to reach the declaration of `PermissionCallback` in `BaseActivity`, and probably whatever in `checkPermissionAndRun` invokes the callbacks. It also has to reach every implementer: `MapActivity`, `CallHelper`, the email, email-invite, media-preview and storage callback classes, and `PermissionTest`. Alongside this I am dropping the same kind of suffix from `resetTeamService2`, `getTeamService2`, `getDeleteTeamService2`, `getDocFile2`, `deactivateTeam2` and `deleteTeam4`. Their declarations in `RequestManager` and `FileSystemHelper`, and any remaining callers, still need a look. `showImageUploadOptions2` is private, so only the click listener in this file calls it. The nested camera-then-storage callbacks need care so that both inner and outer overrides are renamed.

Behaviour must not change. The selection cap, the capture file naming and the request codes all stay as they are. `PermissionTest` should keep pinning the dispatch: a granted permission runs `onGranted` and records "granted", and a denial runs `onDenied` and records "denied". It should also check that neither callback fires in place of the other.